When a user's stored branch preferences are upgraded, one repository with malformed branch data causes every repository after it to be skipped. Only the error is logged. The rest of that user's preferences are lost. A bad entry should affect only its own repository.

Inside doInTransaction, one try/catch for JSONException wraps the whole loop over branchPref.getRepositories(). When getSelectedBranchObjectForRepository throws for a repository, the loop ends there and the error is logged. The callback still finishes normally. The old comment says the method then returns true and the caller clears the cookie, so the repositories after the failing one are never saved and probably can't be recovered. Moving the try/catch inside the loop body fixes this. Each repository's JSON read and its saveProperty call get their own guard, a failure logs and moves to the next name, and the good entries are saved. I'm keeping the catch scoped to JSONException so other failures behave as before.

The callback still returns null. Nothing else needs to change. A test should give two or three repositories, make the middle one throw JSONException, and check that saveProperty is still called for the others under "branchSelector.lastSelected" and that the error is logged once.